In the red-bag presenter, the local variables filled from the "wdRule" and "vName" fields of the mine-info response have misleading names and comments. They are labeled as the WeChat nickname for withdrawals and the streamer's nickname. In fact they hold the rule text for binding WeChat and the official-account name. The names should describe what the values really are, so future readers don't misuse them.

Today the presenter reads the response JSON and stores "wdRule" in cNickName, with a comment calling it the WeChat nickname used for withdrawals. It stores "vName" in vName, commented as the streamer's nickname. Both are then passed to mineView.setWeChatInfo. A rule string named as a nickname invites someone to display it in a nickname slot, and vName says nothing about being an official-account name. The JSON keys come from the server, so I keep them as they are and change only the Java-side names and comments, to bindingWeChatRule and wechatPublicAccount.

The parameters of setWeChatInfo in RedBagContract.View are currently named CNickName and vName, so I rename them the same way to keep the interface honest. While I'm in the contract, setMobileInfo's first parameter reads better as isEnable than isBind. Implementations of the view probably name their parameters after the old meanings too, and they still need a look. Argument order and the optString defaults stay the same, so runtime behavior does not change. A test only needs to confirm that wdRule and vName reach the view in the fifth and sixth positions.